Invoice accessors, and several other business objects, look up their attributes by bare numeric strings such as "409", "410", "439", "617", "438", "440", "128" and "605". Nothing at the call site says what these identifiers mean. The same number turns up in different classes: start and end dates appear in invoices, multi-year plans, audit campaigns and the properties panel. A mistyped id fails silently and is hard to spot in review. I want the attribute reads to refer to shared, named identifiers so the code is readable and consistent across classes. Behaviour must stay exactly as it is today.

Today the invoice getters pass string literals to getA3DAttributeValue and getA3DAttributeStringValue, always under A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID. In isLinkAutoToBudgetActivate the only explanation for "605" is a comment saying it holds the automatic-linking flag. getBeginDate and getEndDate read "409" and "410". getConsumptionValue reads "440", getAmountHT_Current reads "439", getAmountTTC_Current reads "617", getInvoiceId reads "438" and getUnitCatValue reads "128". Not every access works this way: setUnit already uses A3DFixedConstants.A3D_ATT_MEASURE_UNIT, and the category id itself is already a constant. So the codebase already has a convention, and these getters simply predate it or skipped it.

The fix is to give each id a name in A3DFixedConstants and point the getters at it. I plan to use A3D_ATT_EF_INVOICE_SEARCH_AUTO_BUDGET_A3D_ID, A3D_ATT_START_DATE_A3D_ID, A3D_ATT_END_DATE_A3D_ID, A3D_ATT_CONSUMPTION_A3D_ID, A3D_ATT_AMOUNT_HT_A3D_ID, A3D_ATT_AMOUNT_TTC_A3D_ID, A3D_ATT_EF_INVOICE_NUMBER_A3D_ID and A3D_ATT_MEASURE_UNIT_CATEGORY. The start and end date ids are shared with MultiYearPlan and AuditDiagnosticCampain, so those get generic names. The ids that only make sense for invoices carry an EF_INVOICE prefix. I want them in the shared constants class rather than as private statics in the invoice class, because the same ids are read elsewhere. "409", "410", "439" and "617" appear in A3DObjectPropertiesObjectsPanel. "409" and "410" are in MultiYearPlan and AuditDiagnosticCampain. Private copies would just duplicate the magic numbers in another form.

Every constant must hold exactly the string it replaces. Any other value would quietly read a different attribute. The invoice getters would then return empty strings or wrong dates rather than failing loudly. getAmountTTC_Current already calls equals on the returned value, and its comment warns that a null would throw. That exposure is unchanged as long as the id is right. The date getters hand whatever string comes back to A3DDateUtils.createDateFromBDDDate, so they also depend on reading the same attribute as before.

This pass targets the reads. The matching setters (for consumption, invoice id, unit category, and probably begin date, end date and the amounts) still write with literals such as "440", "438" and "128". A reader, or a later pass, should switch them to the same constants so reads and writes clearly target one attribute. The panel also still checks "409".equals against each field's attribute id inside its loop. That comparison probably wants the constant too and still needs a look. In the other classes I'll convert the plan status ("488"), locked plan ("592") and period number ("485") reads in MultiYearPlan. In AuditDiagnosticCampain I'll convert the visit type ("518") read and the relation/object ids "147" and "487" passed to getGMAOObjectContents. One comment in AuditDiagnosticCampain still names "518", which is fine but worth keeping accurate.

There is no functional change here, so the risk is only in the constant values and in compilation. Each new name has to be declared once in A3DFixedConstants with the right literal. I must not reuse an existing name that already holds something different.

A test should pin each new constant to its former literal, for example that the invoice-number constant equals "438" and the TTC amount constant equals "617". Beyond that, a test should build an invoice with known values for those attributes. It should then check that getBeginDate, getEndDate, getConsumptionValue, getAmountHT_Current, getInvoiceId and getUnitCatValue return them unchanged. It should also check that getAmountTTC_Current still falls back to "0.00" for an empty value, and that isLinkAutoToBudgetActivate reflects what setSearchBudgetAuto stored.